In the download dialog, the code that looks up server addresses and attaches to the running Excel workbook uses terse shared names. The server lists are called hlServers and nsServers, and the attached workbook is called workbook. Readers have to guess that these mean heavy-lifting servers, normal-service servers and the currently active workbook. The names should say what they hold, so this startup code is easier to follow and maintain.

In createPanel, FrmDownload fetches two sets of server IPs. It passes hlurl and nsurl to WebServiceAPI.serverips and stores the results in the static fields hlServers and nsServers. Later it attaches to Excel. It tries ClassFactory.getActiveObject(workbookname). If that fails and the name contains "http", it falls back to the active workbook of the add-in's application. Otherwise it calls System.exit(0). Either way the result goes into Jalbevik.workbook, and Jalbevik.excelApp is taken from that workbook's getApplication(). None of that logic needs to change. The problem is only that the abbreviations hide meaning. The "hl"/"ns" split is heavy lifting versus normal service. "workbook" is specifically the workbook the tool is attached to.

I'll rename the fields to heavyLiftingServerIps, normalServiceServerIps and activeWorkbook. The new WebServiceAPI declares the first two as static String arrays that start empty. I am renaming rather than wrapping the fields in accessors because every caller writes them directly, and a rename keeps that simple. This is a plain rename, so every other reference in the project has to move as well, including the field declaration in Jalbevik. I still need to search for any remaining readers of the old names. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, and the download dialog should still start and attach to Excel as before.